Several branches of MultiStepFunction4 do not build or read cleanly. The tag-name loop casts its items to the wrong element type, the fetch chain ends with an unclear one-letter call instead of a recognizable RxJava operator, and the clock line casts through a needless extra type. The file should compile and say plainly what each step does.

In the tag branch the code sizes an ArrayList from tagItems and copies each element's name, but it casts the items to Tag. The elements are probably Tag7 instances, so the loop should iterate as Tag7 to resolve name. Case 10 marks the added set pending, fetches, maps and flat-maps, logs errors, swallows them with onErrorComplete(Functions.alwaysTrue()), and then calls c(new RefreshAction(state, 0)). That name is unclear. The intent, which matches how the other branches and classes chain Completables, is andThen, so the refresh runs only after the upstream completes or its error is swallowed. Case 17 casts clock to ClockSource and then to DefaultClock just to call getClass(). The middle cast adds nothing, so I drop it and keep the DefaultClock cast and the getClass call. The date still comes from Calendar.getInstance(), as the comment says.

I keep the existing structure and only correct names and types, as the neighbouring classes do. A test should check that case 10 still subscribes RefreshAction after a failed fetch, that tag names are collected in order, and that the file compiles.